The stop-service registration form has three problems. The "FullName" value shows the company name rather than the customer's name. Opening the state picker crashes when no states are loaded for the selected country. The previous/"Back" button is always disabled, so users cannot return to earlier steps. All three should work as users expect.

Today the "FullName" branch of the computed-value `when` reads the "companyName" field's input, so the summary shows the wrong thing. The name should come from the fragment's full-name helper, `getFullName()`. I still need to check that it assembles first and last name the way the other forms do. If it returns an empty string, that still falls through to the field input, as the existing comment says.

In the state dropdown, `stateCountryMap[countryCode] as ArrayList<OptionItem>` casts a possibly-null lookup to a non-null type. When the map has no entry for the country code, for example before states load or for an unmapped country, it throws. Falling back to an empty `ArrayList<SCMState>()` before the cast gives an empty picker instead of a crash.

After the previous button's text is set, the code unconditionally calls `btnPrevious.disable()`, so navigation back is blocked on every step. I will set `isEnabled = true` instead.

Tests should pin down three things:
- the FullName value is the person's name, not the company name;
- the picker opens with a missing country key;
- Back is enabled on each step.